The wages test helper that reads a worker's 已付 amount from the 查看直属工人 board walks the list's current child views and pulls specific TextViews by id. This breaks or reads wrong rows when the list recycles views or the row layout changes. The helper should read the paid figure from the board's visible row text instead, and return 0 when the worker has no row.

Right now paidOnBoard opens 应用 → 工资 → 滨江花园一期 → 查看直属工人, waits for "元", and then loops over lv_cost_audit's getChildCount children. For each child it compares cost_name_item to the worker and parses cost_alreadypay_item with the 元 stripped off. That ties the test to the row layout's view ids. It also only sees rows that are attached at that moment, so a worker scrolled out of view reads as 0. I want to read what the board actually says. The row reads as "name | 应付 | x元 | 已付 | y元", so I'll run a regex over text(board). It captures the number before 元 that follows 已付, anchored on the worker's name, and returns 0 when there's no match. The wait should be on "已付" rather than "元", so the rows are rendered before I read them. The number patterns allow a minus sign and decimals. One catch: the worker name goes into the pattern as a literal, which works for plain Chinese names but would misfire on regex metacharacters. The doc comment should say the value is read from his row. Callers such as the qian + 500 assertion keep the same double contract.